The screens list a verb the page cannot use. For example, the delete for a client instruction saved without a security appears when the instruction is opened for view, update or authorisation, though it only belongs in the delete mode. A page should offer only the methods it can carry out.

The test that opens an instruction without a security (RCC185003) loops over the view, update and authorise methods from its list. Today it checks only that each returns 200 and carries the right clntInstrRef. It never looks at which verbs the page offers. So deleteNclose can appear on a view or authorisation page, and nothing catches it. The test's comment does not yet say that pressing it there would run an update, not a delete.

I'm adding an assertFalse that Screen.methods(page) lacks deleteNclose for each of those methods, plus the static import, and rewording the test's comment to match. The fix in the page or action that decides which verbs to render still needs a look. It probably has to key the delete on the delete mode, not on the record. Sibling tests get similar checks on their own screens, such as the internal claim view and the announcement screens.